ChannelAdapter looks up every resource by a raw integer: dimensions, drawables, layouts and strings are all plain numbers like 2131427689 or 2130903080. Nobody can tell from the code which layout is inflated, which string is shown for "yesterday" or "playing", or which placeholder image is used. The numbers also break silently whenever resources are added or reordered and the IDs are regenerated. The adapter should refer to its resources by their symbolic names so the code reads clearly and keeps working across resource changes. Behaviour should stay the same.

Today ChannelAdapter passes bare integer literals to Android resource APIs. The spacing fields call getDimensionPixelSize with two numbers. The constructor loads the collection icon with getDrawable using another. onCreateViewHolder picks one of two layout numbers depending on whether viewType is 1. The bind code uses more numbers in several places: the "yesterday" and "tomorrow" prefixes in the start-time switch, the payable and unpayable pay icons, the status backgrounds and texts for statuses "1", "2" and "3", and the placeholder drawable in the lazily built DisplayImageOptions. Each of these numbers is only meaningful against one particular generated resource table. Nothing in the source ties them to a name.

That creates two problems. A reader cannot tell what the code does without looking the numbers up by hand. Worse, the aapt-generated IDs are not stable. Adding a string or drawable can shift them, and the adapter would then quietly inflate the wrong layout or show the wrong text, with no compile error. The R class exists to prevent that, so the fix is to import com.letv.android.letvlive.R and use its symbolic fields throughout.

I'm deliberately not adding local named constants that hold the same integers. That would make the code readable but leave it exactly as fragile. Only the generated R fields follow the resource table when it changes.

Each number has to map to the right name. The two spacings become R.dimen.horizontal_spacing and R.dimen.vertical_spacing. The collection icon becomes R.drawable.subscribed_icon. The viewType 1 layout is R.layout.sc_channel_item and the other is R.layout.sc_collection_item. The day offsets -1 and 1 use R.string.uc_yesterday and R.string.subscribe_time_tomorrow. The pay icons are R.drawable.pay_payable and R.drawable.pay_unpayable. Status "1" and "3" share R.drawable.subscribe_btn_bg, and "2" uses R.drawable.playing_btn_bg. The status texts are R.string.enter_multi_stream, R.string.playing and R.string.ended. The single placeholder used for loading, empty URI and failure is R.drawable.default_image_placeholder.

The details to watch are the shared values. The same number appears for the status "1" and "3" backgrounds, and all three image-option slots use one number. Each must map to one name, not be split apart. If one of these names does not yet exist in the resource files, it has to be declared there rather than pointed at some near match. The same sweep applies to other classes with hard-coded IDs. MixProgramListAdapter uses the same placeholder and the same multi-stream and playing strings. BugReportFragment and CaptureScreenController inflate layouts and read dimensions by number. These should use the same names so the shared resources stay consistent.

Nothing about the behaviour should change: the layout choice, the switch on rounded day difference, the pay-type branch and the status branches all stay as they are. A useful test binds a channel item in each status and checks the text and background. It should also check that viewType 1 inflates the channel item layout and any other value inflates the collection layout. Finally, it should render a start time one day before and one day after today and check that the yesterday and tomorrow prefixes appear. These checks are what would catch a wrong mapping.